The user-profile list items in the dashboard are built with a generic item-content constructor, and their two callbacks are passed as untyped Function1<Any?, Any?>. Rows should use a profile-specific item content whose callbacks take a UserDTO and return nothing, so the contract is clear and type-checked.

In DashboardContentBuilder, both composableLambdaInstance calls, keyed -822623326 and -1253684967, build an ItemContent from the fragment, the UserDTO, a string, two callbacks and an index of 0 or 1. The callbacks, senary and septenary, are cast to Function1<Any?, Any?>. That type says nothing about what the handlers receive or return, so a wrong lambda compiles and only fails at runtime. I want both call sites to construct UserProfileItemContent and to cast the callbacks to (UserDTO) -> Unit. The other arguments and their order stay as they are.

I'm changing both branches together so the 0 and 1 variants don't drift apart. UserProfileItemContent is probably defined elsewhere with this parameter list, and I still need to check that. I also need to check that whatever supplies senary and septenary really passes handlers that take a UserDTO. Because of erasure, the cast succeeds at runtime even if a handler expects something else, so a test should click both callbacks for each index and assert that each receives the UserDTO for that row.